Body summaries that sit in the local queue and are uploaded on a later sync reach the SDK server without their VO2 readings. The per-minute VO2 samples stored alongside a queued summary are dropped, so the server's body_health summary has no VO2 granular data even though the device recorded it. Queued body summaries should be uploaded with their stored VO2 readings, each carrying its time and ml/min value, so that the server gets the same detail as it does for other granular series such as saturation.

Today BodySummaryUploadCoroutine builds a BodySummaryDTO from the queued summary and its related rows. It maps saturation readings into granular DTOs and passes vo2MaxMlPerMinPerKg through. It hard-codes vo2GranularDataMlPerMin to null, so any Vo2Entity rows linked to the summary never leave the device. I want to follow the same pattern the coroutine already uses for saturation. I take the VO2 rows loaded with the complete summary, which are probably exposed as complete.vo2GranularDataMlPerMin, and map each one to a Vo2GranularDataMlPerMinDTO using serverDateTime for the timestamp. I apply takeIf { it.isNotEmpty() } so that an empty list still becomes null and summaries with no VO2 data look the same as before.

The queue DAO layer also needs a look. In MoodDaoImpl the field holding a DeleteMoodOrLapQuery is named insertAdapter, and QueryTask calls deleteByKey with it. That name reads as if deletes go through an insert adapter. I rename it to deleteAdapter in both places. Behaviour stays the same, but the code that removes uploaded queue rows becomes easier to follow.

For the test in HealthDataJobsTest, I seed the queue directly. The summary is a BodySummaryEntity keyed "BODY_SUMMARY_$day" for a day three days back, with waist circumference 81.5 so the test can find its own upload among any others. Next to it goes one Vo2Entity at day plus one minute with 1450.0 ml/min. I grant all permissions and run syncHealthData. Then I wait until an upload to api/v1/body_health/summary with that waist value arrives, and assert that exactly one does and that its vo2_granular_data_ml_per_min holds just 1450.0. First I join App.scope's children so that startup work doesn't race the inserts.